TopPopupWindow configures its popup through single-letter fields and methods such as `a.p`, `a.f` and `k()`, imported from packages named `u4` and `v4`. Nobody can tell from this what the setup does, and it now clashes with sibling popup classes that use the popup library's descriptive names. It should read and compile against the library's real API, with behaviour unchanged.

The constructor builds a PopupInfo and sets three values on it: `p` to 1, `o` to -1, and `n` to the black color. It also sets `f` to PopupAnimation.TranslateFromTop so the popup slides in from the top. It then overrides `k()` with an empty body to disable something in the base class. CenterPopupWindow uses the same pattern and is moving to `popupInfo.isLightStatusBar`, `isLightNavigationBar`, `navigationBarColor` and an empty `applyLightTheme()`. That tells me what each letter means here. The empty override stops the base from applying its white card background, and the doc comment should say that in place of naming `k`.

I'll switch the imports to `com.lxj.xpopup.core.PopupInfo` and `com.lxj.xpopup.enums.PopupAnimation`. I'll map `a` to `popupInfo` and `a.f` to `popupAnimation`, keeping the values exactly as they are. The override must match the base method name or its `@Override` annotation makes the class fail to compile. I still need to check that `applyLightTheme` exists on PositionPopupView and is not only on CenterPopupView. Subclasses of TopPopupWindow probably need the same renames their center siblings get. A test should confirm the popup still slides from the top, over a transparent background and with a black navigation bar.